The fields on the car/unit class have names that say nothing about what they hold, or that mislead. The driving state sits in `phase2`, the actual speed in `speed2`, and drift direction in `animFrame`. The lean frame is `laneOffset`, the boost countdown `rangeA`, the off-road flag `attached`, and height above the road `airTime`. Anyone writing or reading tests has to keep a private translation table, and the comments in the tests describe things that the code names differently. I want every field named for what it means, with behaviour left exactly as it is.

The tests show what these fields really carry. `phase2` is the driving state: 0 while braking or in the game-over slowdown, 1 during the rolling start, 2 in normal driving, and 3 to 8 for the boost stages. `speed2` is the car's current speed, compared against `Game.toSpeed(...)` values. `animFrame` takes -1, 0 or 1 as a drift starts, ends, or goes the other way, so it is a drift direction. `laneOffset` picks the lean frame and indexes `bounds[5 - laneOffset]` for the wall clamp. `rangeA` counts down while a boost runs. `attached` is non-zero when the car is on gravel. `airTime` peaks above 100 over a jump and returns to 0, so it is an altitude, not a duration. The same problem runs through the rest of the class. `blinkPhase` in the mode tests is plainly a race position, and many private and static fields carry leftover names like `paused`, `airborne2`, `musicTrack` and `quality` that match none of their uses.

The cause is simply naming. The logic is fine, but nobody can reason about it from the identifiers. So I am renaming fields in place rather than adding accessor methods with good names over the old fields. Wrappers would leave the misleading names inside the class, where most of the logic lives, and the tests read fields directly anyway.

The renames I will make in the tests are `phase2` to `driveState`, `speed2` to `speed`, `animFrame` to `driftDir`, `laneOffset` to `leanFrame`, `rangeA` to `boostTimer`, `attached` to `offRoad`, `airTime` to `altitude`, and `blinkPhase` to `racePos`. In the class I also rename fields that no test touches, such as `cooldown`/`counter` to `hitPoints`/`maxHitPoints` and the group `accelA`, `baseY`, `brakeForce`, `attackTimer` to `boostTop3` through `boostTop6`, which sit beside `boostTop7`.

There is one trap. The class already has a field called `speed`, and it means something else. That old field has to become `triggerTimer` in the same step as `speed2` becomes `speed`. If the order goes wrong, or a reference to the old `speed` is missed, the code still compiles and quietly reads the wrong value. So I will check every read of the old `speed` by hand before renaming it, not rely on a textual replace. `airborne` already exists, so `airborne2` becomes `landed`. I will also need to confirm that the meaning really is "landed" and not just the opposite of `airborne`. `laneOffset` has a static twin, `lastLaneOffset`, which becomes `lastLeanFrame` so the pair stays consistent.

Beyond this test file and the class, the game code that drives units and every other test that reads these fields has to follow. `ModeRulesTest` and `RaceModesTest` need the same edits, and probably the contact tests and any renderer that reads the lean frame or altitude need them too. An IDE rename per field is the safest tool. Searching the project for the old names afterwards should turn up nothing, except words that happen to appear inside comments.

No test needs new assertions. The point is that behaviour does not move, so every existing test in the driving, mode and race suites should pass unchanged apart from the identifiers. That includes the exact checks: the rolling start holding speed, the wall pinning at `halfTrackWidth` minus the lean-frame bound, the drift direction values, boost stages 3 to 6 being reached, and the 80 % pace of the followers. If any of them shifts, a rename has hit the wrong field, most likely the `speed` collision.